The sort key used to order and hash texture-bound draw state is written against unclear single-letter types and accessors (a group type with a field `c` and a method `B()`, and two nested types with `b()`). Other classes in the ordering and asset code are moving to the real libGDX types, so this key no longer lines up with the textures and filter and wrap settings that callers hold. The key should take libGDX textures, filters and wraps directly and still order and hash exactly as it does today, so that callers can build keys from what they actually have.

Right now `SortKey` holds a `group` of type `g_2`, two `headA`/`headB` fields of type `l_2.b_2`, and two `tailA`/`tailB` fields of type `l_2.c_2`. `compareKeys` orders first by `group.c`, breaks ties with `group.B()`, then goes through the heads and tails in order, comparing the integer each one returns from `b()`. A null field counts as 0 throughout. `hashCode` walks the same six values with a running multiply by 811 and finishes by XORing the high 32 bits into the low ones before the cast to int.

The need comes from the neighbouring code. `AssetLoader` now returns a libGDX `Texture` from `AssetManager.get`, and `DependencyAssetLoader` is becoming a real `AsynchronousAssetLoader` that takes `FileHandle` and `AssetLoaderParameters`. A key that still asks for `g_2` and `l_2.b_2` cannot accept those textures. Reading what the members are used for, `g_2` behaves like `GLTexture`: an int target and an int object handle. `l_2.b_2` and `l_2.c_2` behave like `Texture.TextureFilter` and `Texture.TextureWrap`, each exposing a GL enum. So I map `c` to `glTarget`, `B()` to `getTextureObjectHandle()`, and `b()` to `getGLEnum()`, and I retype the fields, both constructors and `assign` to match.

One alternative would be a thin adapter that keeps the old types and converts at the call sites. That keeps two sets of names for the same concept, and every caller would have to wrap its texture first. Retyping the key directly is smaller and reads naturally next to the loader changes. I keep `group` typed as `GLTexture` rather than `Texture` so the key still accepts any GL texture, and the no-argument constructor and the single-texture constructor remain.

The ordering and hashing logic itself must not change. The comparison keeps its order: target, then handle, then min filter, mag filter, then the two wraps. The null-as-zero handling stays, so a default `SortKey()` still compares and hashes as all zeros. Each branch in `compareKeys` first checks reference inequality of the field and only then reads the enum value. Because filters and wraps are enums, identical settings compare by reference as expected. Two different constants that happen to share a GL value would fall through to a return of 0 from that branch rather than moving on to the next field. That is the same shape as before, so I am not changing it here. The in-code comments still talk about `group.c` and `group.B()`, and they need a look so that they name the new accessors.

Besides this file, every place that constructs a `SortKey` or calls `assign` now has to pass libGDX textures, filters and wraps. I still need to check those callers, along with anything else that imported `Z.g_2` or `Z.l_2` for this purpose. The comment on the loader interface still mentions `l_2` and could be reworded while I am there.

A test should pin down the ordering and the hash. Keys that differ only in target must order by target even when the handles go the other way. Equal targets must order by handle, and after that by filter and then wrap enum values. Keys built from the same texture and settings must compare as 0 and hash equally. The default key should hash to 0. A key whose only nonzero value is a target of 1 should produce the long stated in the hash comment before the final fold. Building textures for this probably needs a small `GLTexture` subclass with a fixed target and handle, so that no GL context is required.